StartFlowTest's setup starts the portal server and points the app's host URLs at it by hand. It skips the fresh app start that the shared test helper now does, so requests left on the shared HTTP clients by an earlier test can still reply into this one. The setup should use the shared helper so those leftovers are ended.

Right now StartFlowTest.setUp calls PortalServer.start(), takes the AppContext from RuntimeEnvironment.getApplication(), and writes HOST_URL and HOST_HTML into app.preferences as server.base(). The Me helper does exactly this. Its constructor now also calls newStart(), which cancels all requests on the AsyncHttpUtil client and on both HttpClient instances. A request left from an earlier test can be retried against that test's stopped server and have its reply posted into the current test. The hand-copied setup here never gets that cleanup.

So setUp should build a new Me() and take server and app from it. The RuntimeEnvironment and SharedPreferencesKeys imports are then unused. A test could also call Me.newStart() and keep the inline code, as AccountRequestsTest does, but that test writes to the default shared preferences, not app.preferences. This setup matches Me("") exactly, which sets HOST_HTML to server.base() plus an empty path. FragmentTabAdapterTest copies the same setup and should get the same treatment. Since Me() now throws Exception, setUp's existing throws Exception still covers it. The existing StartFlowTest tests should keep passing when run in the same run after tests that leave requests in flight.